PremiumViewModel's imports and types use single-letter lifecycle names (q, x) and calls like visible.a(value), so a reader cannot tell what it depends on or does. It should use the real AndroidX ViewModel and MutableLiveData API, with the same setter behaviour.

Right now PremiumViewModel extends x, keeps its enabled and visible flags in q<Boolean> fields, and each setter calls a(value) with the boxed Boolean it receives. The names say nothing. Going by how the sibling view models and repositories treat the same q type, I'm mapping q to MutableLiveData, x to ViewModel, and a to postValue. The repositories call a from Retrofit callbacks and now call postValue there, and FlagViewModel gets the same import swap, so I'm keeping this file consistent with them.

Since a maps to postValue, I'm keeping postValue and not switching to setValue. That means the setters stay callable from any thread, with delivery happening on the main thread later. Null still passes through, because the parameters stay boxed and the comment says null is accepted. The two flags stay independent. Nothing outside the class should change, but any other file still importing androidx.lifecycle.q or x needs a look. A test should confirm that setVisible and setEnabled, including with null, reach observers of the matching field and leave the other field untouched.